The workspace event methods on the home-screen host and launcher callback (postEvent, notifyEvent, postIndexedEvent) have misleading parameter names such as eventId, state, eventCode and delayTime. Implementations disagree on them, and readers misinterpret the first int arguments. Each signature should name what is actually passed: a page count, a screen, and a current page out of a page count.

In MIScene, the anonymous HomeScreenHost forwards postEvent(eventId, ...), notifyEvent(state, ...) and postIndexedEvent(eventId, state, ...) straight to the scene's callback. The interface's own comment says these are "a page count, a page shown, a page of a count". LauncherCallback calls the same ints eventCode and delayTime. LauncherApplicationListener uses pageIndex/itemIndex and passes them on to postEventWithSize. The names therefore contradict one another and the documented meaning. That invites callers to pass an event code where a page count is expected.

I am renaming the parameters to pageCount, screen, and currentPage/pageCount. I do this in HomeScreenHost, LauncherCallback, EmptyHomeScreenHost, LauncherApplicationListener and this forwarder, so every implementation matches. I keep the existing signatures instead of adding typed methods, because parameter names do not affect binary or source compatibility and no behaviour changes. The forwarding still checks callback for null and passes params through unchanged. I also update the LauncherCallback javadoc. No test is needed beyond confirming that the build compiles.